The report tool's criteria actions compare the open criteria's report type against bare integers such as 1, 2 and 7, with comments explaining which report each number stands for. This is hard to read and easy to get wrong. The report type checks should be expressed by name, using the shared report-type definitions, without changing behaviour.

In PolicyCriteriaAction, the populate step reloads privacy policy selections from the open criteria only if the panel is not already loaded, the criteria are non-null, and getReportType() equals the literal 1. The sibling actions do the same with 2 for PII type, 3 for monitor, 4 for group mapping, 5 for global access, 6 for individual access and 7 for data-user access. Nothing ties these numbers to their meaning except comments, and those can drift. The report API already has a constants interface, IReportType, so I want to compare against IReportType.PRIVACY_POLICY_RPT here and against the matching names elsewhere. I do not want private constants in each action.

This is only correct if each named constant equals the literal it replaces. I still need to check IReportType to confirm that PRIVACY_POLICY_RPT is 1 and that the others match. The selection-type literals 1, 2 and 3 in the PII actions are a separate coding, so I leave them alone. Comments that repeat the number should be removed or reworded. A test should confirm that opening saved privacy policy criteria still fills in the panel, and that criteria of any other report type do not.